Editing a parameter value whose default is null in the value column misbehaves: the cell editor gets a null value, and committing an edit dereferences the null default and fails. A missing value should behave like an empty string, so editing it works and stores the new value.

In ValueEditingSupport, getValue returns parameter.getDefaultValue() directly for non-list parameters, so a null default goes straight to the text cell editor. setValue then calls parameter.getDefaultValue().equals(newValue), and the existing comment even admits the default must not be null there. A parameter with no stored value therefore hits a NullPointerException on commit. I could guard with a null check that skips the write, as the sibling editor does today, but that leaves such parameters permanently uneditable. Instead I treat null as "" in both places. The table shows a null as empty, and comparing against "" means typing a real value commits it, while leaving the cell empty causes no spurious markChanged or loadParameters.

The list branch is unchanged: indexOf with a null default returns -1. The parallel ValueEditingSupport that calls fillFunctionTable gets the same treatment so the two editors agree. A test should pin that a null default reads as "", that setting a non-empty value stores it and marks the composite changed, and that setting "" leaves it untouched.